The location callbacks in the community news screen compare AMap error codes against bare numbers (0 for success, 4 for network or authorization failure). This duplicates across screens and hides intent. The checks should read by meaning, with no change in behavior.

In CommunityActivity, the location callback treats an error code of 0 as success. In that case it sets newsCity from the located city, hides llWarning and posts a RefreshLocationEvent. On any other code it logs the failure, and only code 4 shows the network/authorization warning toast. HomeFragment and EstateSelectActivity repeat the same literal checks. So the meaning of 0 and 4 lives only in comments that already drift between files.

I plan to compare against named values on LocationUtils: ERROR_NONE for success and ERROR_NETWORK for the toast case. LocationUtils is the wrapper all three callers already go through, so the names sit next to getLocation. Scattering per-class constants would bring the duplication back. The values must stay 0 and 4, so that exactly the same codes reach the success branch and the toast as before. A test should pin that down: a code-0 result updates newsCity and posts the event, code 4 shows the toast, and any other failure code only logs.